The device callbacks in DataManager are hard to read. The bind and unbind callbacks take a parameter called `device` that is actually a device id string. The subscription callback's flag is just `b`, and the data callback's map and serial number are `concurrentHashMap` and `i`. Anyone reading or extending these handlers has to work out what each argument means. The callbacks should use names that say what they hold, and their behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

DataManager implements DataManagerDelegate. It also has an inner listener whose overrides forward to DataManager.getInstance(). In both places, didBindDevice and didUnbindDevice take a String named `device`. The body compares it with targetDevice.getDid(), adds it to or removes it from hasUnBindDidList, and stores it in addNewDeviceDid. So the value is clearly a did, and calling it `device` reads as if it were a GizWifiDevice. didSetSubscribe ends with a boolean `b`. didReceiveData ends with `concurrentHashMap` and `int i`. None of these names says what the value is. The task is a rename only, and no logic should move.

I'll rename the string to `did` in both the forwarding listener and the DataManager implementation, so the two layers match. The boolean becomes `isSubscribed`. The map becomes `dataMap`. The int becomes `sn`, because it is compared with the class's `sn` field to decide whether the device timeout message is cleared. The code itself points to that name: the existing check `i == sn` is already matching a serial number against the one the manager is waiting for. An alternative would be a looser name such as `serial` to avoid clashing with the field. I prefer `sn`, because it says exactly that this is the same kind of value as the field.

The catch is shadowing. Once the parameter is called `sn`, a bare `sn` inside didReceiveData refers to the parameter. The old comparison would then become `sn == sn`, which is always true. The timeout would be cleared for any data from the target device, not only for the reply being awaited. So the comparison has to read `sn == this.sn` so that it still checks the incoming value against the field. I also need to look at the elided counting loop in didReceiveData. If anything there uses `i`, `sn` or the old map name, it needs the same care. A plain `sn` there would now mean the parameter, and a leftover `i` or `concurrentHashMap` would no longer compile.

The rest of the method bodies keep their shape. The did handling in didUnbindDevice still removes the DEVICETIMEOUT message only when the id matches the target device. It still records the id in hasUnBindDidList, notifies the delegate, and triggers SDKGETBINDLIST. didBindDevice still clears the timeout unconditionally, stores the id and drops it from the unbound list. Parameter names are not part of a Java method signature, so the delegate interface and its other implementers are not forced to change. Even so, I'd like the interface declarations to use the same names, which still needs a look.

The same cleanup touches other files. Call sites move from JsonUtil.newInstance() and HttpClient.newInstance() to getInstance(). A parameter `params1` in an anonymous ConfigButton's onConfig becomes `params`, and a test array misleadingly named `devices` becomes `discoverResult`. Those edits are independent of DataManager, but the move to getInstance() needs every caller updated in the same pass so that the build stays green.

A test should pin down the one spot where a rename can change behaviour, which is didReceiveData. Data from the target device whose sn equals the manager's current sn should cancel the pending DEVICETIMEOUT message. Data with a different sn should leave it pending. The test should also check that the delegate receives the same error code, device, map and sn it was given. For bind and unbind, it should assert that hasUnBindDidList gains the did on unbind and loses it on bind, and that addNewDeviceDid holds the bound did.